Stopping a recording leaks the MediaRecorder when stop() throws, for example when almost nothing was recorded. Reset and release are skipped, and the field keeps a dead recorder. Separately, a failed prepare caught as IllegalStateException never re-locks the camera. The camera must stay usable for preview and for later recording attempts after either failure.

Right now releaseMediaRecorder calls stop, reset and release in a single try. A RuntimeException from stop jumps straight to the catch, so reset and release never run and mMediaRecorder stays non-null. The method's doc comment even says this outright. MediaRecorder.stop commonly throws when no valid data was captured, so this path is realistic, not theoretical. I want to put stop in an inner try and do reset, release and the null assignment in its finally. The outer catch still logs. If stop succeeds, the order is unchanged. If mMediaRecorder is already null, stop throws NullPointerException and the finally calls reset on null, which throws again. The outer catch swallows that as before, so no new failure mode appears. I'll update the doc comment to match.

In the prepare path, the IllegalStateException branch releases the recorder but never calls mCamera.lock(). The camera was unlocked earlier so MediaRecorder could take it, so this branch returns false with the camera still unlocked. I'll add the lock there and loosen the comment, which currently names only the IOException and general paths. A test should make stop throw and check that reset and release are still called and the field ends up null. A second test should force prepare to throw IllegalStateException and check that the camera is locked again.